Two screens still carry placeholder class names with a "2" suffix: the word-suggestion screen, opened for a database search without a query, and the favorites home page. Nothing in those names says what the screens do, and the suggestion screen is easy to confuse with the real search results screen. Every place that routes to, checks or references these screens should use names that describe their purpose. The app must behave exactly as it does now. The same URIs should open the same screens, with the same tab selection and search handling.

The URI router maps a host to a fragment in two places. One builds a fragment instance. The other returns only the fragment class. For the favorites-home host, both currently produce `FavoritesFragment2`. For the dbsearch host, the instance-building branch returns `SearchFragment2` when the app is initialized and the query parameter is empty. Otherwise it creates a `SearchFragment`, and if the query is still empty it swaps that back to `SearchFragment2`. The class-returning branch makes the same call with a ternary on whether the query parameter is empty. The log lines already say "starting SuggestionsActivity" and "starting SearchActivity", so the code's own wording treats the suggestion screen as a separate thing from search. Only the class name says otherwise.

The cause is just naming. `SearchFragment2` is documented as a screen that lists word suggestions from the wordlist table and opens a search for the one picked. `FavoritesFragment2` shows favorite counts in a local HTML page. I am renaming them to `SuggestionsFragment` and `FavoritesHomeFragment`. The second name matches the `uriHostFavoritesHome` host that routes to it. I could instead leave the classes alone and only add comments at the routing sites. But the names also appear in type checks in `EgcfFragmentActivity`, and in a set of small helper classes that hold a reference back to the fragment. A comment would not reach those places, so renaming the types is the cleaner fix.

In this router the job is to change the imports, the `new` expressions (one for the favorites home screen, two for the suggestion screen) and the class literal for each screen. I also need to update the comment above the dbsearch decision that names the old class. I will keep the branch structure as it is, including the duplicated empty-query check in the instance-building path. The rename must not change which screen comes up when the app is not yet initialized and the query is empty. That case still falls into the else branch and gets swapped to the suggestion screen. The log messages stay as they are.

Several other places need the same change. `EgcfFragmentActivity` compares classes to decide the tab: the favorites tab covers the favorites home screen, and `startLeft` is set for the suggestion screen. It also imports both classes. The helper classes for the suggestion screen all take it by type: the keyboard and progress tasks, the dialog listeners, `FilterFocusListener`, `SearchEditorListener`, `QueryTextWatcher` and `SearchResultItem`. So does `FavoritesWebViewClient` for the favorites page. In the same sweep I am renaming the application accessor `getController()` to `getPageTimer()`, because it returns a `PageTimer`. It is used by the nag-page check in the activity and by `BackClickListener`. This router does not call it here. I still need to check the rest of the project for other callers, and for any string references to the old class names, such as manifest entries or reflection, that the compiler would not catch.

Consistency between the two routing methods matters more than anything else here. If one returned the new class and the other the old one, the tab selection in the activity would quietly go wrong, because it compares the class returned by the router. Since the old classes disappear completely, the compiler will flag any reference I miss in Java code.

A test should pin down four things. A dbsearch URI without a query should resolve to the suggestion screen's class, and with a query it should resolve to `SearchFragment`. The instance-building path should agree with the class-returning path in both cases. The favorites-home host should resolve to the favorites home class in both methods. The activity's tab mapping should still place these classes in the "favorites" tab and on the left start side respectively.